The police light's flashing siren pattern keeps cycling after the screen is hidden, because nothing ever stops it. It should stop whenever the screen leaves view and resume flashing when the user returns. Otherwise it wastes work in the background and keeps poking a screen that isn't visible.

In onCreate, PoliceLightActivity builds a FlashController, calls enableRepeat, attaches a PoliceBackgroundListener and calls start(200, "01"). The comment there says the pattern cycles every 400 ms until stopped. onStop only hides the ToastOverlay and ends the Flurry session, so the siren is never stopped. Its listener probably keeps updating the background while the activity is stopped.

I'll call siren.stop() in onStop next to the overlay hide. I'll add onRestart to call siren.start(200, "01") again, since the onCreate start runs only once and onRestart fires only when a stopped activity returns. That avoids a double start on the first launch, which onStart would cause. I'll reword the onCreate comment to say onStop is what stops it. I still need to check that FlashController can start again after stop, and that enableRepeat survives a stop. A test should pin down that stop leaves the listener silent and that the restart brings back the same pattern.